There is no test today covering what the shared input fields do with text they should not accept. A phone field given a pasted number with a stray letter in it should keep only the phone characters. A length-capped name field given one character too many should stop at its cap. I want a screen test that pins both behaviours down so a later change to either field cannot quietly alter what it drops.

The screen test class already starts the app through UserFlow.started() and checks component lookup through BaseUi, but nothing in it touches FixPhoneEditText or LimitedFiltrationEmojiEditext. Both fields filter their input, and a regression there would reach users as wrong text in a form rather than as a crash, so it needs a direct check. I add one test that builds a plain Activity with Robolectric as the context and then creates both views on it. I use a bare Activity and not a real app screen so the test does not depend on which layouts happen to host these fields. I still call UserFlow.started() first, because the views probably rely on app-level setup that the other tests in the class also rely on.

For the phone field I set "010-12a34" and expect "010-1234", which pins that the dash and digits stay and the letter goes. For the limited field I call setEditextMaxLength(5) and set "123456", expecting "12345", so the cap cuts exactly one character over the limit. The new test needs imports for Activity and the two view classes. I expect setText to run through the views' input filters under Robolectric. If it does not, the assertions will show that, and it would be worth finding out why.